In the UniBssHeadBuilder class, the second date formatter has a name, sdf1, that says nothing about its purpose. It is easy to confuse with sdf, the formatter for readable timestamps. Give it a name that shows it builds the compact timestamp prefix of the transaction id, with no change in behaviour.

The builder holds two SimpleDateFormat instances. One is sdf, with the pattern "yyyy-MM-dd HH:mm:ss SSS". The other is sdf1, with the compact pattern "yyyyMMddHHmmssSSS". In the lines I'm changing, sdf1 is only used in genTransId, which formats the timestamp and appends a random number between 100000 and 999999. The name sdf1 hides that link. A reader has to compare patterns to know which formatter feeds which field, and a later edit could easily pick the wrong one. Renaming it to transIdSdf ties it to its one use and keeps the sdf-style suffix that matches its sibling.

This is a pure rename of a private final field, so the pattern, the per-builder instance (kept because SimpleDateFormat is not thread-safe) and the transId format all stay the same. The field is private, so no other file can refer to it. I still need to search the class for any other sdf1 reference before renaming. A test would only need to pin that genTransId still yields 17 timestamp digits followed by six random digits.